The ad adapters still rely on the catch-all AdCallbacks holder for their provider interfaces and on the AdSlotConfig type for slot configuration. The BannerAdapter should compile against the reorganized package layout, where provider interfaces are top-level in app.ad and slot configuration uses the consolidated slot type. That keeps it consistent with the other adapters being migrated.

BannerAdapter currently implements AdCallbacks.FeedAdProvider, a nested interface, and takes an AdSlotConfig in its constructor, which it passes straight to the BaseAdAdapter super constructor. The surrounding work pulls nested types out of holder classes. Provider interfaces become standalone types under app.ad, and slot configuration is unified into ad.config.AdSlot. Once that lands, the old nested name and the old config type no longer line up with what the base class and the other adapters use. So this class has to follow or it won't compile.

I'll refer to the provider as app.ad.FeedAdProvider by its fully qualified name rather than importing it. That's probably a habit worth keeping across adapters where a same-named SDK type could clash, as happens with com.bytedance's AdSlot elsewhere. I'll drop the now-unused AdCallbacks import. I still need to check that the FeedAdProvider method signatures, including any nested callback types, resolve under the new location. The constructor change also means every caller constructing BannerAdapter must now pass an AdSlot, so those sites need a look. A compile of all adapters, plus a check that the base class receives the config unchanged, is the main thing to pin down.